In ResultActionDispatcher, invoke() opens by copying the two paywall objects into local vals with constant-style uppercase names, RESULT and RESULT_LOCK. Every paywall branch then refers to those aliases, not to ResultPaywall and LockedResultPaywall. A reader has to look back to see which screen each id opens, and the explanatory comment talks about the aliases rather than the real destinations. I want the dispatcher to name the paywall objects directly. The mapping must stay exactly the same: ids 4, 5 and 6 open the locked paywall, and the other paywall ids open the normal one. No action's behaviour may change.

Right now invoke() starts by binding RESULT_LOCK to LockedResultPaywall and RESULT to ResultPaywall. The when over actionId then sends PaywallEvent(RESULT) or PaywallEvent(RESULT_LOCK) from many branches. RESULT is used by 23, 22, 19, 16, 13, 27, 9, 7 and 3. RESULT_LOCK is used only by 5, 4 and 6. The aliases add nothing. They are plain references to objects that are already imported, and the uppercase names make them look like constants with their own meaning. A reader has to go back to the top of the function to learn where a branch actually goes.

I'll delete the two local vals and pass ResultPaywall or LockedResultPaywall straight into PaywallEvent in every branch. The leading comment refers to the aliases, so I'll rewrite it to name the objects. It will still say that the locked paywall belongs only to ids 4, 5 and 6 and that every other paywall id opens ResultPaywall. One option would be to keep a single well-named alias, or to lift the pair to class-level properties. That still leaves a layer of indirection over singletons, so naming the objects directly is the simplest fix. The same local-alias pattern appears in ResultClickHandler with PAYWALL. I'm removing it there too so both files treat the paywall objects the same way.

Every other part of each branch stays as it is. Ids 22, 19 and 16 still send their AnalyticsEvent before the paywall event, each with its own label: "Bs_Edit_Remove_Ads_Clicked", "Bs_Enhance_Remove_Ads_Clicked" and "Bs_More_Remove_Ads_Clicked". Id 7 still sends ProcessingEvent(false) before the paywall opens. Id 8 still calls setProcessing directly. The launch for id 11 on viewModelScope, the else fallback to runPendingTask, and the branches for 1, 2, 10, 12, 14, 17 and 24 are not touched. Branch order stays the same. Every arm matches a distinct literal, so order would not change the result anyway.

The most likely mistake here is putting the wrong object in a branch. Ids 4, 5 and 6 are spread through the when and sit next to ResultPaywall branches, for example 9 just before 5 and 4, and 6 after 1 and 2. I'll check each replacement against the old alias one by one. Since RESULT and RESULT_LOCK were direct references to the same singleton objects, sending the objects themselves produces events that compare equal to the old ones. No equality or identity behaviour changes.

Nothing outside this function should need an update. The aliases were local, so no other code could refer to them. The imports for ResultPaywall and LockedResultPaywall are already used by the aliases and stay in use after the change. ResultClickHandler gets the matching cleanup: its three PaywallEvent(PAYWALL) calls become PaywallEvent(ResultPaywall), and its branch conditions stay as they are.

A test should walk every actionId through the dispatcher with a recording view model. It should assert that ids 4, 5 and 6 produce PaywallEvent(LockedResultPaywall) and that 3, 7, 9, 13, 16, 19, 22, 23 and 27 produce PaywallEvent(ResultPaywall). For 7, 16, 19 and 22 it should also check the event order: the analytics or processing event comes first, then the paywall event. It's also worth confirming that an unknown id still falls through to runPendingTask.